Once disk logging rotates past ten files, the file-count limit stops behaving: the wrong file is picked as the lowest-numbered one, so the folder no longer settles at the configured count. Rotation should keep honouring the limit however many files have rotated.

In LogStrategyDiskImpl the helper that collects file numbers sorts them with plain Collections.sort on the strings and then returns the first entry as an int. Before ten files this works. After that, "10" sorts ahead of "5", so the wrong number comes back. The caller probably uses it to choose the oldest file to remove, which means a newer file gets dropped or the count drifts. I could zero-pad the names, but that would change the on-disk naming. Sorting with a comparator that parses each entry with Integer.parseInt is the smaller fix. It sits inside the existing try, so a name that is not a number still falls into the same catch.

The test sets maxLogFileSize(1) so that every record starts a new file, and limitLogFileCount(2). It writes 14 records, enough to get past ten. Writes are asynchronous, so it waits until some file contains "record 14" before it checks anything. Then it asserts that exactly three files remain, the two the limit keeps plus the last one written.